In the main screen, every bottom tab currently shows an empty placeholder, so tapping the news or orders tab displays nothing. The second tab should show the news content and the third tab the user's orders, so those sections are actually usable from the main navigation.

MainActivity builds one fragment per entry in tabIds inside a single FragmentTransaction. Each one is a bare `new Fragment()` added to flContainer with its index as the tag and then hidden, and each tab view's click listener calls showTab(position). The tab switching works, but every page is blank, so the news and order tabs have nothing to show. I'm keeping that loop and its add-hide-tag pattern, and choosing the class per index: index 1 gets the news fragment and index 2 gets the order fragment. Every other index stays a plain Fragment for now. A nested ternary is enough while only two slots have real screens. If more tabs get real content, I'd swap it for a per-index array of fragment suppliers.

I still need to write NewsFragment and OrderFragment in their ui.news and ui.order packages, with their layouts. I should also check whether the activity is recreated: fragments that were already added under those tags would be added a second time, unless existing instances are looked up by tag first. A test should confirm that clicking the second and third tabs shows a NewsFragment and an OrderFragment while the other tabs remain hidden.